The agent's shared constant store has no place for the values the new init signature passes in (app name, fingerprint, vno token, user token, uid, secret key), nor for the device details the gateway and update requests should now report. Init and config requests need these values held centrally, so requests carry the right identity and device data.

Today the constant store keeps paths and a few settings. The work thread calls the path setup and then copies the caller's init fields into it. The gateway and update requests read twelve values from it and pass them into the JSON body. The init parameters are changing to appName, fingerprint, vno, tokens and uid. The request body is changing to vno, uid, tag, device id, brand, model, cpu name, app name, sdk and player versions, and Android SDK level. So the store needs matching static fields for requestToken, userToken, uid, vnoUid, platform, secretKey, tag and the various device descriptors.

Several string fields start as "" rather than null, such as userType, aid, packageName, appVersion and channel. Any that are sent before being filled then come out empty instead of null, which matches how a null fingerprint is already stored as "" in tag. I also want one small routine that refreshes cpuCoreCount, hardwareName and buildTag from Runtime and Build. The class probably already declares those fields, which still needs a check. Other readers of the old fields need a look. A test should confirm that after init the gateway request succeeds and its config takes effect.